In WeaponArts, the code that plays the katana stance entry clip holds the player patch in a local named `entry`. That name reads like a table or roster entry, not a player patch. Other variable names across the module are being renamed to say what they hold, and this local should match so the code reads clearly.

When the katana family enters its stance, meaning the player was not in it before and StanceTracker now says they are, the code fetches the ServerPlayerPatch from EpicFightCapabilities and stores it in a local called `entry`. If that patch is not null, it passes it to WeaponArtActivity.play with KATANA_STANCE_ENTER. The clip and the "entry" wording in the comment are about entering the stance, so naming the patch `entry` suggests it is the clip or an entry record. I am renaming it to `patch`, the name probably used for this type elsewhere in the class. That also fits the other renames now being made, such as `beam` to `result` and `grounded` to `rampEnd`.

This is purely a rename inside a narrow block scope. I still need to check that no other `patch` is declared in the enclosing method, because shadowing or a clash would not compile. Behaviour does not change: the null check, the transition condition and the 0f argument all stay. No new test is needed beyond confirming that the existing stance-entry behaviour still compiles and passes.